The score-exchange dialog in ChargeGridViewAdapter still uses the old DialogView, while the rest of the app is moving its confirmation and warning dialogs to DialogADView. It should use the same dialog class so every dialog across the app looks and behaves the same.

Right now dialogShow builds a DialogView.Builder from the activity. When the user's vScore is lower than the clicked item's score, it sets a "不足" title built from AppUtils.getScoreName() and a message. Otherwise it goes its other way. It then creates a DialogView and shows it inside a try/catch. Other screens (DownActivity, the registration steps, BindPhoneActivity, UpdateManager, Utils, WeiXinUtils, GameWebViewFragment) are all being moved to DialogADView, so this adapter should follow. Otherwise it keeps the old look on its own.

I'll keep this a plain type swap: the import, the Builder, and the local created from buidler.create(). I won't change the builder calls. This probably works because DialogADView.Builder offers the same setTitle, setMessage and button methods, but that still needs a look for whatever this adapter calls in the parts I'm not editing. I'm not renaming the buidler typo either. A test should open the dialog in both the low-score and the enough-score case and check the right title and message appear.